When a caller keeps one face liveness processor and starts face authentication more than once, later attempts do not behave like fresh ones. State left over from an earlier attempt leaks into the next, so a later attempt can finish on the strength of the previous one instead of on its own frames. Every start on the same processor should be independent: a lit face reports success, and a dark face that never passes times out with an error, however many attempts came before.

Right now the existing test builds a new FaceLivenessAuthProcessor on every start, so it never covers reuse. The screen, FaceAuthActivity, feeds preview frames to a liveness detector, and a success arrives after DefaultLivenessDetector.FACE_FRAMES lit frames. The detector probably lives with the processor rather than with each activity instance. If so, its frame count or finished state survives from one attempt to the next, and a second start begins part-way through, or already done. That fits the symptom that a start does not end in its own result.

I mean to reset the detector in FaceAuthActivity just before it opens the camera. The reset comes after the early check that sends 170 and returns, so a start that bails out there does not touch it. I could make every caller build a new processor, but that pushes the burden onto callers and hides the fault. I could also reset when an attempt finishes, but an attempt may end by timeout, error or a closed screen, and one of those paths could easily be missed. A reset at the start of each attempt covers every way the previous one ended. Other code that keeps detector state may need a look too.

The test should use one processor. It starts twice, feeds FACE_FRAMES lit frames each time, and checks that each attempt gives exactly "success" and that the screen is finishing. Then it starts a third time with a dark frame, moves the main looper past the timeout, and expects an error. This needs the start helper to take a processor, with the no-argument version still building a fresh one.